The system event proxy always connects to port 50710 on the air server. Nothing can point it at a different event bus, such as a test rig or a ground setup. The port should come from the same place as the host name, and still default to 50710. Users set it through the system property aero.panasonic.inflight.airserver.event_port.

Two other things are wanted. The event the proxy subscribes to on every connect, and on every batch of new subscriptions, should be the logging-set event rather than the PAC internal event. EPG callbacks should be kept like the service's other per-client callbacks.

Today the proxy builds its server address in two places. One is at the top of run(), before the first connection. The other is in openChannel, on every attempt. Both combine HostNameManager.getAirServerHostName() with a literal 50710. The host name is fetched again on each attempt, but the port is fixed, so the proxy can only be redirected halfway. HostNameManager now reads both values from Java system properties, with the host and port defaults documented there. It exposes getEventServerPort(), and I use it in both places. I don't cache the port in a field, because openChannel already re-reads the host name on each attempt, and the port should follow the same rule. A setting changed between reconnects then takes effect on the next attempt. I also update the comment in run(), which currently says the port is fixed.

The second part is the internal event the proxy always asks for. EventNameRegistry.pacInternalEvent() is requested in three places. The first is the batch logic, where every new group of system events also re-requests it. The second is the connect path, next to NO_OP. The third is stopLooper, where it is unsubscribed together with NO_OP. All three have to move to EventNameRegistry.loggingSetEvent() together. If one is missed, the proxy will subscribe to one event and unsubscribe from another, and the server-side subscription may be left behind. EventNameRegistry still needs a look to confirm that loggingSetEvent() exists and returns the name the server expects. Some comments and the log line in stopLooper still say "pacInternal" or "Pac Internal". I should correct them so nobody is misled later.

The third part is the type of mEpgCallbacks. It is a plain RemoteCallbackList, while IfeService now has a CallbackList subclass. That class reports its size and keeps at most one callback per client id, unregistering the old one when a client registers again. Changing the field type means wherever the proxy receives or builds this list must hand over an IfeService.CallbackList. Probably the EPG registration path in IfeService, and whatever sets the field here, need checking. The other callback lists in the proxy remain plain RemoteCallbackList; I only change the EPG one.

Edge cases: if the port property is missing or not a valid integer, Integer.getInteger falls back to the default, so the address stays valid. A port that parses but is out of range would make InetSocketAddress throw. I should check that openChannel's error handling covers that rather than killing the thread. On the callback side, passing null to setPidCallback only removes the client's old callback.

Tests should check several things. With no property set, the address uses port 50710. With the property set, both the first connection and a reconnect use the new port. Connect, a new subscription batch and stop each send the logging-set event name, and the PAC internal name is no longer sent. Registering an EPG callback twice under the same client id leaves a single callback in the list.